BlockFlow, and the channel and job-completion code around it, use a UnitValue type for their "no result" value. That does not match the Unit type used elsewhere for the same purpose. Code that passes continuations or handlers between these pieces has to juggle two incompatible unit types. All of them should use the one Unit type so signatures line up.

Right now BlockFlow stores its block as a Function2 taking a ValueCollector and a Resumption typed on UnitValue, and c() returns UnitValue.INSTANCE whenever the block's result is not COROUTINE_SUSPENDED. SendChannel.send, invokeOnClose, ResumeOnCompletion and ActorChannel.processReceived are written against UnitValue the same way. Anything that expects Unit-typed continuations or handlers therefore does not fit. A bridging adapter or extra cast at each boundary would leave two unit types around, so I'd rather switch everything to Unit directly.

The behaviour of c() stays the same. It passes the suspension marker through and otherwise returns the singleton, which becomes Unit.INSTANCE. The unchecked raw-Function2 cast in the constructor still works with the new bound. The same switch has to reach every file that names UnitValue, including the cast in ActorChannel.processReceived, because a leftover UnitValue cast would fail at runtime once Unit values flow in. I still need to check whether UnitValue has users further afield. A test should collect a BlockFlow whose block returns a plain value and check that Unit.INSTANCE comes back. It should also check that COROUTINE_SUSPENDED is returned unchanged.